Image loading is started in several inconsistent ways. This observer gets its request object from the helper methods e.a_2.q and e.a_2.o, which return the app's own GlideRequests wrapper, and other screens call other provider classes. We want every screen, including both branches of this observer, to load images through Glide's standard entry point. That removes the dependency on the custom wrapper and keeps behaviour the same.

DataObserver serves two screens. For type 0 it obtains a GlideRequests from e.a_2.q(detalleEstudioActivity) and hands it to the studio element adapter. For the other type it obtains one from e.a_2.o(rankingWaifusFragment.g0()) for the waifu ranking adapter. Both values are only null-checked and then passed into the adapter constructors. The same wrapper is produced elsewhere by differently named helpers such as ComponentProvider.with and ComponentProvider.o. I plan to call Glide.with directly, with the activity in the first branch and the fragment's context in the second, so the pattern matches across the project. I prefer that to settling on one of the existing helpers. Glide.with returns a RequestManager, so the local variables become that type and the GlideRequests import is replaced by imports for RequestManager and Glide.

The adapters that take these values, such as WaifuRankingAdapter and the studio adapter, probably declare GlideRequests parameters, so they have to change to accept RequestManager. Any calls on the wrapper's short method names must then become Glide's own load, placeholder, circleCrop and into. That still needs checking in each adapter. The existing ye.j_2.e null checks stay as they are. The waifu branch still passes the context, not the fragment, which keeps the same lifecycle scope. A test should confirm that both screens still render images, placeholders included, after the switch.